In the match info screen, the local variable that holds the formatted deadline time is named `dead`. The name is vague and easy to misread. Give it a name that says it is the deadline time, so the deadline-building code reads clearly. Behaviour must not change.

Right now the code takes the deadline string from DateFormats.getTimeHourBeforeFromDate and splits it on ":". If the minute part is a single digit, it builds a padded "hour:0minute" string; otherwise it keeps the deadline as it is. The result goes into a variable called `dead`, which is then passed to getString with R.string.deadline_changes. The logic is fine, but `dead` reads like a truncation or a state flag, not a time value. It also sits next to `deadline`, `deadlineSplit` and `deadlineString`, so it is easy to mix up with them.

I am renaming it to `deadlineTime`. That fits the existing `deadline…` naming and describes what it holds. I am keeping the rename local and leaving the padding logic and the null initialisation alone, so the behaviour is identical. A test would check that a minute value like "5" still comes out as ":05" in the deadline text, and that a two-digit minute passes through unchanged.